The refresh-token request always goes to hardcoded sandbox and production hosts, so pointing it at another environment, such as a local mock or a different staging server, means rebuilding the SDK. Make these hosts configurable at runtime, keeping today's hosts as the defaults.

Today the refresh-token code picks a host with SDKConfig.isTest(): a fixed sandbox address in test mode, otherwise the production auth host. It then appends "/misdk/v2/refreshtoken". Nothing outside the source can change either host. I want to read each host from a Java system property and fall back to the current literal when it is unset, so default behaviour stays exactly the same. The production key, misdk.auth.host, should be the same one the support-URL code uses, because both point at the same auth host. The sandbox key is separate, misdk.token.test.host, because this sandbox differs from the support-URL sandbox.

The property is read inside the method, so a value set at runtime takes effect on the next refresh. The pay URLConfig constants, by contrast, are read when the class loads. The Gson imports also move from the bundled basicsdk.gson package to com.google.gson, so the build probably needs that dependency, which still needs a look. A test should pin down three things: the old URL when no property is set, the overridden host with the same path when one is set, and that SDKConfig.isTest() picks the right key.